The info screen posts its alarm and dismiss events through an unclearly named class, hm.c_2, so a reader can't tell which bus they go to. These calls should go to the greenrobot EventBus directly, matching the rest of the app, which now registers and posts there.

Today postAlarmThenDismiss posts a ModeCommand for DeepLink.ALARM through hm.c_2.c().l. It then schedules postDismissEvent 100 ms later on a Handler, using the current looper or the main one if there is none. postDismissEvent posts a ShowCommand the same way. App registers its subscriber through EventBus.c().p, and the other posters are moving to EventBus too. So this fragment should post to org.greenrobot.eventbus.EventBus.c() as well. That keeps every sender and receiver on the same default bus, and nothing here can drift onto a differently named entry point. I'll use the fully qualified name inline, as BasePoiCategoryFragment does, instead of adding an import. I keep the method calls c() and l(), the 100 ms delay, the looper fallback and the static, reference-free design exactly as they are.

Other posters and subscribers in files I haven't checked still need a look for leftover hm.c_2 uses. A test should check that a subscriber registered on EventBus gets the ModeCommand with ALARM first and the ShowCommand after the delay.